Every server address in the app is a fixed host written into the code. Because of that, tests and local runs cannot point the app at a server running on the same machine. We need one setting that redirects all server calls to another host and port while keeping each request path unchanged.

Right now the app builds each server address from a literal host. That happens in HttpUtil.downloadFile, the FileDownloader upload, DownloadJsonBean.getFileUrl and the new update code, so nothing can redirect them. I want a single mutable setting in this constants file, SERVER_URL, and a helper, serverUrl, that every address goes through. When the setting is empty, the helper returns the fixed address unchanged, so production behaviour stays the same. When it is set, the helper keeps the setting and appends everything after the host. That means the path and query survive, and the https download base also lands on the local server. I am not adding a separate base-URL parameter to each caller because one wrapper is less invasive. The setting starts from the deli.server system property so it can be given from outside.

There are two edge cases. A trailing slash on the setting is trimmed so the result does not get a double slash. An address with no path after the host yields just the base plus a slash. Every call site must be wrapped, and the Java bean has to import the function statically. A test should start a local server, set SERVER_URL to 127.0.0.1 and its port, download a font through the dialog, compare the saved bytes, and reset the setting to empty afterward.